After the repairs record screen is recreated, for example on rotation or after the process is restored, a second copy of the first tab's fragment is stacked into the content frame on top of the restored one. The screen should come back with exactly one fragment. Otherwise content is duplicated and fragment state gets confused.

In initData the activity always adds createFragment(0) to R.id.frame_layout through fragmentTransaction and then commits. That is the right thing on a first launch. On recreation, though, the FragmentManager has already restored whatever fragment was in the frame, so the unconditional add puts a fresh tab-0 fragment on top of it. The user gets overlapping views and two instances alive at once. If a different tab's fragment was restored, tab 0's content still gets stacked over it.

I will check fragmentManager.findFragmentById(R.id.frame_layout) and add only when the frame is empty. I prefer this over branching on savedInstanceState because initData probably doesn't receive the bundle, and asking the manager reflects what is actually there. The commit stays unconditional. An empty commit is harmless, and the transaction is probably used elsewhere, which still needs a look.

A test should rotate the screen and assert that exactly one fragment sits in the frame.